The base activity calls the logger, the analytics SDK and the event bus through classes and methods with unclear one-letter names (com.d.a.d, com.f.a.b_2, org.greenrobot.eventbus.c). Readers cannot tell what each call does, and the file will not build against the published libraries. It should call these libraries through their documented public API with the same behaviour, as the rest of the project is starting to do.

Right now the base activity does three things through these opaque names. In switchFragment it logs the target fragment's tag through d.b when the fragment is non-empty. When it closes, it posts an EventActivityClosed with the activity's simple class name through c.a().c(...). In onPause and onResume it calls b_2.a(this) and b_2.b(this). From how they are used, c.a() is probably the default bus and .c(...) is post. b_2 is probably the Umeng analytics agent, with a going to the pause hook and b to the resume hook. I will write them as EventBus.getDefault().post(...), MobclickAgent.onPause(this) and MobclickAgent.onResume(this), and log the tag with Logger.e from the orhanobut logger. The neighbouring files are moving the same way, for example LocationManager onto the AMap listener types and the location fragment onto Logger.d.

The main risks are mixing up the two lifecycle hooks and posting to a different bus instance. Pause must stay in onPause and resume in onResume, or the session analytics break. The event has to go to the default bus that the @Subscribe handlers elsewhere register on. The close transition still runs before the post, and the null check on the fragment stays as it is. A test should check that closing an activity delivers EventActivityClosed carrying its simple class name to a subscriber on the default bus. It should also confirm that each analytics hook fires from its matching lifecycle method. Other callers that still use the old short names probably need the same treatment.